The book detail screen uses a contract with download vocabulary for work that is not downloading. Loading book info is called pauseDownloads, loading recommendations is cancelDownloads, and loading comments is download. The callbacks are named the same way: a successful book-info load arrives as onDownloadError, and an error arrives as onFileReady. Anyone reading the activity or presenter is misled about what runs and which callback means success. The screen's contract, presenter methods and view callbacks should be named for what they really do, with behaviour left exactly as it is.

At present BookInfoActivity implements Downloading.View2, and its presenter is a BookDetailPresenter bound to that contract. In initListener it calls pauseDownloads, cancelDownloads and download(book.id). These send the book-info, recommendation and comment requests. The presenter reports a good book-info response through onDownloadError(title), which saves the book with BookDao.saveBook and fills the cover. It reports a failed response or network error through onFileReady(msg), which shows the error layout and sets up a retry. Recommendations come back through showQueue, and comments through showDownloads. The names are plainly wrong, and the worst case is the swapped success and error pair, because a reader would expect onDownloadError to be the failure path.

I don't want to rename the members of the existing Downloading contract in place, because another screen may still rely on it; whether anything does needs a look. So I'm giving the detail screen its own contract, Detailing. Its View2 declares showBookInfo, showBookInfoError, showRecommends and showComments. Its abstract Presenter extends ValueHolder and declares loadBookInfo, loadRecommends and loadComments(bookId). BookDetailPresenter switches its bound and base class to this contract and renames its overrides and view calls to match. The activity changes its generic type, its interface, its initListener calls, its four callbacks, and the retry lambda in the error handler, which now calls loadBookInfo. The presenter's doc comment that mentions pauseDownloads also needs updating.

The request bodies, the recommend group, the empty chapterid and the callback bodies stay untouched. This is purely a rename, so the success path must still save and render the book, and the error path must still show the retry layout. Anything else that builds a BookDetailPresenter or refers to these methods needs to follow. A test should drive the presenter with a fake view and check that a code-1 response reaches showBookInfo with the last chapter title. It should also check that a non-1 code or a network error reaches showBookInfoError, and that a non-empty recommend list reaches showRecommends.